In the red envelope rain game, a tap made just below the coin cap still adds the full per-tap amount. The running total can therefore briefly go past maximumAvailable, for example showing 105 when the cap is 100. The total should never exceed the cap, even for a single tap.

Right now the tap handler checks whether mViewModel.totalCoin is already at or above info.maximumAvailable. If it is, the handler clamps the total and forces random to 7, which leads to the empty result. Below the cap, a random value in 0..6 adds the full oneGolds, so a total of 95 with oneGolds 10 becomes 105. Only the next tap pulls it back to 100, and in between the overshoot is stored in totalCoin and probably shown to the user. The simplest fix is to bound the sum with minOf against maximumAvailable at the point where it is computed. I prefer that to adding a second pre-check, because the existing clamp still handles the empty-result path.

The comment describing the 95 case also needs rewording, since the overshoot will no longer happen. Open question: the tip shown via redTipView.show may still display oneGolds rather than the clamped increment. I should check what it receives. Tests should pin that 95 plus 10 yields exactly 100 and that the following tap takes the empty path.